When the auto-location handler copies an RtsOrigin, the copy shares its picks, phases and associations lists with the source origin. Changes to one origin's lists show up in the other. Each copy needs its own independent lists so that later processing cannot corrupt the source origin.

The handler builds a fresh RtsOrigin, org1, and fills it with BeanUtils.copyProperties from the incoming origin o. That copy is shallow. The fields pcks, arr and associations in org1 end up pointing at the same list objects as in o. Whatever later adds to, removes from or reorders those lists on one origin does the same to the other. That can also cause concurrent-modification trouble if the source is still being iterated elsewhere.

I'll keep copyProperties for the scalar fields and then set those three fields to new ArrayLists built from o's lists. That is simpler than a full deep-copy utility or serialization round-trip. The elements, RtsPick and RtsPhase, are still shared. If something mutates them in place, that needs a closer look. A null list in o would make the ArrayList constructor throw. The surrounding catch would only log it, and org1 would be left partly copied. I should probably check whether these fields can ever be null. A test should change org1's lists and confirm that o's lists stay unchanged.